When several attachments are chosen for upload, the upload dialog can stay open for good and the attachment list may never refresh. This happens if the last file's upload fails, or if its callback arrives before the others finish. Failed files also give the user no feedback. The dialog should close and the list should show once every upload has finished, whether it succeeded or not. The user should be told which file failed.

Right now, in onActivityResult for request 1003, I start one upload per path in fileList. Each listener captures its index as position. Only when the callback for position == fileList.size() - 1 reports code 200 do I dismiss enclosureDialog and call initRecycler. OnFailed is empty. That ties completion to the last index, not to all callbacks. The uploads run concurrently, so the last one can finish first and leave earlier results out of the list. If it fails or returns a non-200 code, the dialog never closes.

I'll count completions instead. A single-element int array, finished, gets incremented in every callback: success, non-200 response, or failure. When it reaches fileList.size(), I dismiss the dialog and init the recycler. An array is needed because the anonymous listener can only capture effectively final variables. The callbacks probably arrive on one thread, which would make the unsynchronized increment fine, but that still needs a look. In OnFailed I toast the failed file's name. A test should cover failure of the last file, out-of-order completion, and mixed results, and check that the dialog is dismissed exactly once.